The registration-check screen, and a few other activities, pass bare numbers and strings to Android APIs: a zero as the SharedPreferences mode, 0xff000000 as a text colour, 17 as a gravity value, and a raw "layout_inflater" service name. A reader has to know what each value means to follow the code, and a typo would compile and fail silently. These calls should use the platform's named constants instead, so the intent is plain, while storage, colours and alignment stay exactly as they are today.

In P47_registcheck, saveDate and the account-saving code open the "user_info" and "save_info" preference files with a mode of 0. The four spinner adapters (provinces, cities, restaurant types, positions) build TextViews by hand. Each adapter has a compact view with padding 5, 3, 20, 3, size 14, colour 0xff000000 and gravity 17, and a dropdown view with padding 15, 3, 20, 3, size 18, the same colour and Gravity.LEFT. So the file already names one gravity value and spells out another as a bare number, which is inconsistent and makes the 17 hard to read.

Nothing is broken here; the problem is readability. Zero is the value of Context.MODE_PRIVATE, 0xff000000 is opaque black, and 17 is Gravity.CENTER (CENTER_VERTICAL | CENTER_HORIZONTAL). I'll write MODE_PRIVATE, Color.BLACK and Gravity.CENTER in their place. Each constant has the same integer value as the number it replaces, so the compiled behaviour is the same: the preference files keep their names and mode, and the spinner text keeps its colour and centring. Keeping the values the same matters most for the preferences. The file names "user_info" and "save_info" and their keys must stay as they are, or users would lose saved logins and first-run state.

I considered other ways to do it. I could move the spinner item styling into XML layouts, or gather the repeated TextView setup into one helper shared by the four adapters. Either would remove more duplication, but each changes how the views are built and widens what I'd have to check, for a task that only asks for clearer values. A static import of the constants would be shorter but breaks from how the rest of the file already writes Gravity.LEFT. So I'll keep the change to swapping values in place.

For wiring, MODE_PRIVATE comes in through the activity's Context inheritance via BaseActivity, so it needs no import. Gravity is already used in this file, so its import is probably there already. Color is not imported yet, so I'll add android.graphics.Color. The same cleanup belongs in the other activities that read the same preference file. P00_loading reads "isFirst" and clears user data, and P01_welcomeAct sets "isFirst", both with a mode of 0 on "user_info". P03_mainAct's NoticeImageAdapter asks for the "layout_inflater" service by its string name. That should become Context.LAYOUT_INFLATER_SERVICE, which needs the Context import there. Other raw values may remain elsewhere in the project and are worth a search, but I won't assume where.

There are two edge cases to watch. The literal 0xff000000 is an int in Java, so Color.BLACK is a drop-in replacement with no sign or widening difference in setTextColor. Gravity.CENTER covers both axes, which matches 17, whereas Gravity.CENTER_HORIZONTAL alone would quietly change the vertical alignment. I have to pick the full CENTER constant.

Since the aim is no change in behaviour, tests should pin down sameness. A test should inflate each adapter's getView and getDropDownView and check text colour black, gravity CENTER for the compact view and LEFT for the dropdown, plus the existing sizes and padding. A test should also check that values written to "user_info" by saveDate are still read back by P00_loading's getDate and that the first-run flag round-trips between P01_welcomeAct and P00_loading. That would show the file name and mode are unchanged.